Leaving the map tab on the dashboard does not release the map controller's throttled update streams. The subscriptions that re-cluster markers, refresh the asset list and reposition labels stay alive after the fragment's view is gone. They keep holding the old map, cluster manager and view, and can still run their work on a map that is no longer on screen. Each return to the tab builds a new controller, so these subscriptions pile up. When the map tab's view is torn down, its controller should stop listening to all of these streams.

In its setup, DashboardMapViewController subscribes to three PublishSubjects: clusterSubject, updateItemsSubject and updateLabelsPositionSubject. Each goes through throttleLast at UPDATE_ITEMS_INTERVAL and then observeOn the main thread. The Disposables those subscribe calls return are thrown away, so nothing ever ends these subscriptions. The existing comment already says the throttle timers run off the main thread. A controller that has lost its view can therefore still call clusterManager.cluster(), updateItems or updateLabelsPositionForItems later, and the subjects keep it reachable.

I'll gather all three subscriptions into one CompositeDisposable held by the controller and add an onDestroy() method that disposes it. I could keep three separate Disposable fields, but a single composite is simpler and makes it harder to forget one later. I'll use dispose() rather than clear() because the controller is finished at that point. The plan is to build a new controller when the map is ready again, not to reuse this one, so the composite never needs to accept new subscriptions.

The owner has to call this. DashboardFragment should override onDestroyView, because the map and its controller belong to the view. It should call mapViewController.onDestroy() only if this::mapViewController.isInitialized, since the view can be destroyed before onMapReady has created the controller, and then call super. I'll extend the comment in the controller so it says the timers run until onDestroy disposes them.

The test should open the map and take the controller from the nav host's primary fragment. It should assert that getUpdateItemsSubject().hasObservers() is true, navigate to the trip list, and assert that it is now false. That pins down the release when the tab's view is torn down.